In `_check_ai_message`, the local that holds the mainboard's high version byte is called `_b4`. The name says nothing about what the variable holds, which makes the bootloader-flag logic harder to follow. Please rename it to describe its contents. Behaviour must not change: the version numbers and the bootloader detection should stay exactly as they are now.

Right now `_check_ai_message` resets `_d_pointer` and reads two hex values. The first goes into the local `_b4`, and the second goes straight into `_mainboard_versionl`. If `_b4` is greater than 127, the high bit is the bootloader flag. In that case the code stores `_b4-128` in `_mainboard_versionh` and sets `_mainboard_in_bootloader` to 1. Otherwise it stores `_b4` as is and sets the flag to 0. The logic is fine, but the name `_b4` is unclear. A reader has to trace the code to learn that it is the raw high version byte.

I'll rename it `_version_h` so it pairs with `_mainboard_versionh` and `_mainboard_versionl`. I'm renaming rather than writing into `_mainboard_versionh` directly, because that field is a byte. A raw value above 127 would then have to be compared as a signed number. The int local avoids that problem.

I'll change the declaration and every use in the branch together, and keep the `>127` bound and the subtraction exactly as they are. A test should feed in a high byte of 0x81 and check that the high version is 1 with the bootloader flag set. It should also feed in 0x01 with a low byte of 0x2C and check that the versions are 1 and 44 with the flag clear.